When the float menu's extra entry has an icon configured, the loaded image never appears above the entry's label. The icon should show at its natural size once it finishes loading, so the promoted feature is visually recognizable in the menu.

In YJMenu, the image loader's onLoadingComplete callback wraps the bitmap in a BitmapDrawable and passes it as the top drawable of mRbtnExt through setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly built BitmapDrawable has empty bounds because nothing calls setBounds first. So the drawable is attached but takes up no space and paints nothing. The existing comment even says the bounds are not set before the call.

I could call setBounds using the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one step, and it leaves the null slots alone. The null check on topDrawable is still redundant after a constructor call, but it is harmless. The test should configure an ext icon and wait until the ext_menu TextView has a top compound drawable. It should then assert that the drawable's bounds are not empty.